The backup and restore menu handlers in DataFragment compare the SDK level against a bare 19 to choose between BackupHelper and the older navigation path. The magic number hides which Android release is meant. The checks should say which version they mean, with behavior unchanged.

In the menu handling, the backup_item case calls BackupHelper.startBackup() when Build.VERSION.SDK_INT is at least 19, and otherwise dispatches navigation through AppRouter. The restore_item case branches the same way, calling BackupHelper.startRestore with BackupHelper.restoreSource or falling back to the DB_FILE_DLG dialog path. Both checks use the literal 19. The comment above already explains the split in words, but the number itself says nothing about which release it is.

API level 19 is KitKat, so I replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branch taken stay the same on every device. I keep the comparison inline rather than adding a helper, because there are only two call sites and both sit in the same switch as the explanatory comment. Nothing else needs to change. A test would only need to confirm that each path still runs just above and just below level 19.